The IM message-conversion code compares image-thumbnail types and group-tip types against bare numbers such as 1, 2, 3 and 4. Nobody can tell what those numbers mean without looking up the SDK docs, and they could quietly drift from the SDK. The checks should read in terms of the SDK's own named values, and behaviour must stay exactly the same.

Today the image branch keeps only the thumbnail entry whose getType() equals 1, and it passes the same literal 1 to ImageUtil.generateImagePath. The group-tips branch appends the join, invite, quit and kick phrases when type is 1, 2, 3 or 4. These literals mirror values that the Tencent V2TIM SDK already exposes as named constants on V2TIMImageElem and V2TIMGroupTipsElem. I'm replacing them with V2TIM_IMAGE_TYPE_THUMB and the V2TIM_GROUP_TIPS_TYPE_JOIN/INVITE/QUIT/KICKED constants, so the intent is readable and tied to the SDK definition instead of a remembered number. Defining local constants would only duplicate what the SDK already provides.

This only works if those SDK constants really equal 1 through 4 in the bundled SDK version. I need to confirm that, because otherwise images would stop matching and tips would get the wrong text. The second argument to generateImagePath has to keep the same value, or the cache file path changes and already-cached thumbnails are missed. The type == 5 check and any later ones fall outside this small scope. I'm leaving them alone for now, though they are probably worth converting the same way later. Imports for the two SDK classes need checking. A test should confirm that a type-1 thumbnail still sets width, height and dataPath the same as before, and that each of the four tip types still produces the same content string.